Two ordercenter job tests, the pay-success test and the ticket order confirm test, each build the same buy-page route for the seed user's exchange coupon (EXC3001, the two-day ticket). Each copy holds the coupon JSON, the route extras and the two values kept in Hawk that the performance page would leave for the order page. If the coupon or the performance page's hand-off changes, both copies must be kept in step by hand. The setup should live in one place that both tests share. Imports that no longer serve this test should go too.

Right now `paidByExchangeCoupon` in PaySuccessJobsTest builds a `VoucherResp` from a Gson JSON literal for coupon 108 / EXC3001. It then builds a `Postcard` for "/orderCenter/buyTicket" with the ticket title, place, aid 3001, performance name, start time and performance_type 1, and passes the coupon as "data". It also puts an empty `ticketInstructions` list and `TICKET_INSTRUCTIONS_TEXT` into Hawk before opening the page. `aTicketForAnExchangeCouponCostsNothingAndIsDone` in TicketOrderConfirmTest repeats the same block almost word for word. These are two copies of one fact: how PerformanceDetailsActivity.goToExchangeTicket hands the coupon on.

Both tests extend OrderJobs, so the natural home is a protected static helper there that returns the Postcard. I keep the Hawk writes inside that helper rather than leaving them to each caller. The order page reads those values, so a caller that got only the route would open a page with missing state. A helper that sets them together with the route keeps the side effect tied to the route. I keep the helper static so it sits with the route builder it uses. I also keep the comment about where the data comes from.

In this test, `paidByExchangeCoupon` then just opens the helper's route. It still waits for the default attendee and goes on with the flow tag selection as before. Once the inline block is gone, the `Postcard`, `NoticeImage`, `VoucherResp`, `Gson` and `ArrayList` imports are unused, and `shadowOf` is unused as well, so they go. OrderJobs needs the Gson, Hawk, `NoticeImage` and `VoucherResp` imports. Its own `route`, `toast` and `waitForToast` helpers, like the matching ones in MediaJobs, probably move up into AppTest. I still need to check that `route` resolves from there for the new helper.

Behaviour should not change. The coupon JSON, the extras and the Hawk values have to stay exactly the same. Both tests should still pass unchanged: the confirm page still shows "兑换券：EXC3001" with a total of "¥ 0", and the pay-success flow still reaches PaySuccessActivity.